The PK seat panel calls RecyclerView and GridLayoutManager through unreadable short names (u3, h), unlike the framework's public API. These should be the real, readable calls, so the code is clear and stays correct as the rest of the app moves to the same names.

In PKSeatPanel the span count for the PK seat grid is set through layoutManager.u3(...), with 5 when isDisco is true and 1 otherwise. The list decoration from createListDecoration(activity, 2) is attached through seatRecyclerView.h(...). The intent is clearly GridLayoutManager.setSpanCount and RecyclerView.addItemDecoration, but the names tell a reader nothing. Other screens (LiveEndDialog, SortChannelDialog, BarrageGiftController, the disco program list) use the same h(...) pattern, and their call sites are being moved to addItemDecoration at the same time, so this panel should match.

The fix is a direct rename to the public methods with the same arguments. The 5/1 span choice, the is GridLayoutManager guard and the decoration spacing of 2 all stay as they are, so behavior should be unchanged. Wrapping these calls in helpers would only add indirection. Any remaining short-name calls elsewhere in this file still need a look. A check should confirm the grid shows 5 columns in disco mode and 1 otherwise, with the decoration applied.